Opening the emergency services screen or tapping "current position" on the location step of a report starts GPS and network location updates that never stop. They keep running after the screen closes, and every extra tap adds more. This wastes battery and keeps location active in the background. Updates should stop when the screen that asked for them is closed, and a repeat tap should not leave the earlier updates running.

The constructor of GetCurrentLatitudeLongitude asks the LocationManager for GPS_PROVIDER and NETWORK_PROVIDER updates with zero time and zero distance. Each call passes a fresh LocationListenerUtils, and the comment already admits that the listeners are never removed. Since nothing holds a reference to those listeners, no caller can unregister them, even if it wants to. So I keep one LocationListenerUtils in a field, register that same instance for both providers, and add a public removeUpdates() that hands it to mLocationManager.removeUpdates. One listener object covers both registrations, so one call removes both.

Stopping from inside the class when a fix arrives is the other option, but it does not fit. The lookup falls back to the last known fix, and the callers expect updates to continue while their screen is open. The owning screen should decide when to stop. In HomeTab_Location that means calling removeUpdates on the previous instance before creating a new one on a repeat tap. It also probably means calling it in onDestroy. The emergency screen needs a matching onDestroy call. The tests should check that the shadow LocationManager's listener list is not empty while the screen is open and is empty after destroy, including after two taps.